The scope-array deserializer carries needless clutter. It opts in to the same experimental API twice, keeps a nullable temporary only to repeat a type check, and names a local just to return it. Tidy it for readability without changing how scopes deserialize.

In `ScopeArraySerializer.deserialize`, the code declares a nullable `reader`, assigns it when `decoder is RawValueDecoder`, and then checks `reader != null` before calling `decodeRawValue()`. That second check is the first check over again. Kotlin's smart cast on `decoder` inside the `is` block already gives me a `RawValueDecoder`, so I can call `decodeRawValue()` on it directly and drop the temporary. The `@OptIn` annotation lists `ExperimentalSerializationApi::class` twice, and one entry is enough. At the end of `splitScopes`, the `split` local exists only to be returned, so I return the `sb.split(',').toTypedArray()` expression directly.

Behaviour must not change. A raw `String` value still goes through `splitScopes`, and the non-raw path and the trailing-comma trimming stay as they are. Nothing outside this object needs to change. Any test should confirm that a plain string scope, a comma-separated string, and an array input all decode as they did before.